The generated GraphQL response adapters, including the one for EventViewFragment, rely on an internal helper package, com.valsafen.android.internal.yj, whose members have unclear names such as Adapters.a_4, BooleanExpressions.e and BooleanExpressions.m. Nobody can tell at a glance what these do, and the adapters are tied to a package outside the Apollo runtime. I want the adapters to use Apollo's own public scalar adapters and type-condition helpers instead, with exactly the same parsing and serialization behaviour. The goal is readable, maintainable adapter code that no longer depends on that package.

Today the EventViewFragment adapter's fromJson reads the object's keys in a labelled loop. It reads `__typename` through `Adapters.a_4` and breaks on any other name or at the end of the object, so the fields after the typename are left for the view adapters. Then, for each of the ten views (badge, chatroom, exhibitors, myVisit, peopleList, program, redirect, products, maps, feed), it calls `BooleanExpressions.e(BooleanExpressions.m("Core_…"), variables, __typename, adapterContext, null)`. When that call is true, it rewinds the reader and delegates to that view's adapter. Otherwise it sets the view to null. toJson writes `__typename` first through `Adapters.a_4` and then each view that is not null.

The helper names don't say what they do. From how they are used, `a_4` reads and writes the typename as a plain string. `m` builds a condition from a type name. `e` evaluates that condition against the variables, the typename and the adapter context. Apollo already provides `StringAdapter` and a `possibleTypes(...)` condition with an `evaluate` extension that takes the same four arguments. The direct fix is to switch to those.

I'm choosing a straight substitution that keeps the call shape. The other options are a local alias object over the old helpers, or rewriting the type checks as plain string comparisons on `__typename`. An alias keeps the dependency and the unclear names. A hand-written comparison would drop the variables and adapter context that `evaluate` receives, and it might not match how Apollo handles these conditions. Passing the same arguments, including the trailing null, keeps each view's matching identical and makes the change easy to review. The rest of the method stays as it is: the rewind, the order of the views, and writing the typename first in toJson.

There are a few edge cases. I need to confirm that `a_4` really is the non-nullable string adapter. If it accepted null, `StringAdapter` would now throw where the old code returned null, and I'd want the missing-typename handling to stay the same. A typename that matches none of the `Core_Event…View` types must still leave every view null. The reader must still support `rewind()` for each matching view, which this change doesn't affect.

This is not a one-file job. The other generated adapters use the same package in a similar way. `Adapters.c(X, true)` and `Adapters.c(X)`/`Adapters.d(X, false, 1, null)` become `X.obj(true)` and `X.obj()`, `Adapters.b(...)` becomes `.nullable()`, and `Adapters.a(...)` becomes `.list()`. That covers the session and exhibitor query adapters and the chat API's ExternalRessource fragment. Each conversion has to be mirrored in toJson so both directions agree. Some comments still describe the old helper calls, such as the `d.c`/`d.d` note, and probably need rewording. Once every file is converted, I need to check whether anything still imports the old package before dropping it from the build.

A test should parse one sample payload for each of the ten event view typenames. It should assert that only the matching view is filled and the other nine are null, and that an unknown typename leaves every view null. It should also round-trip a value through toJson and fromJson, checking that `__typename` is written first and that the parsed result equals the input. Similar round-trip tests for the converted query adapters would cover the nullable and list wrapping, including explicit nulls for nullable fields.